The Room open delegate for CodexMicroDatabase is hard to read and review. Statements are closed through an unclearly named helper, `h6.a`, from the pairing package. The schema check builds four anonymous maps, `hashMap` through `hashMap4`, and is cluttered with `(String) null` casts. The constructor parameter and the trigger iterator also have generic names. I want this code, and the other callers of that close helper, to say plainly what they do. Opening, migrating and validating the schema must behave exactly as before. This matters because any mistake in the schema check blocks the database from opening.

`CodexMicroOpenDelegate` passes fixed hashes to its superclass and keeps the database. Its trigger step queries the trigger names and collects them, then closes the statement by calling `h6.a(statement, th)` on failure and `h6.a(statement, null)` on success. It then walks the names and acts on those that start with "room_fts_content_sync_". In `g`, it builds the expected columns for tasks, approvals, task_messages and pending_commands. It compares each against what is found on the connection and returns a failing `j3.D_2` at the first mismatch, or a passing one after all four tables match. Nothing here is broken. The issue is that someone reading it cannot tell what `h6.a` does or what each map holds without stepping through the code.

From how `h6.a` is called, it takes a closeable and an optional cause. It is probably the standard close-with-suppression routine. Kotlin's stdlib already provides that as `AutoCloseableKt.closeFinally`, which closes the resource and, given a cause, attaches any failure from `close` as suppressed. I would rather call the well-known name than keep an alias in the pairing package. An alias there suggests a link to pairing that does not exist. Before switching, I still need to look at `h6.a` itself and confirm it matches that contract. It must not swallow, wrap or reorder exceptions differently, because the error paths rethrow `th` and depend on it. I could instead rename `h6` in place, but that keeps a private copy of a stdlib function for no benefit.

The same helper is used beyond this file. `DispatchingCallback` calls it on `statement2` in both branches. `RecordInserter` calls it in two insert paths, and its javadoc mentions `h6.a` by name. Those call sites and that comment should move to `closeFinally` too, so the codebase uses one convention. In the same pass, `RecordInserter`'s constructor parameter should be called `kind`, to match its field. I also need to search for other imports of `app.pairing.h6`. Whether `h6` can be dropped afterwards depends on what that search finds.

Within `g`, I will name the maps for their tables: `taskColumns`, `approvalColumns`, `messageColumns` and `commandColumns`. The iterator becomes `triggers`, and the constructor parameter becomes `database`. The `(String) null` casts on `s2.f` and `j3.D_2` only exist to pick an overload. I need to check that neither class has a constructor overload that a bare `null` would make ambiguous or send elsewhere. If one does, the cast has to stay at that call site. Every argument to `s2.f` must stay as it is: the types, the NOT NULL flags, the primary-key positions and the quoted defaults such as "'unknown'", "''", "'command'" and "'{}'". Changing any of them would make validation fail against databases already on users' devices.

The superclass call, with version 4 and the two hashes, stays as it is. So do the table order, the early returns and the mismatch messages. The comment beside that call ties the first hash to what `a()` writes, so this is not the place to touch the hash.

Tests should pin down the behaviour. Opening a database built from the current schema should still pass validation. Changing one column's default or nullability in each table should fail, with the message naming that table's entity. On the trigger path and the inserter path, a statement that throws should still be closed, and the original exception should reach the caller unchanged, with any failure from `close` attached as suppressed. A successful run should still close the statement once.